The barrage style service declares its two endpoints with annotations whose names (m_2 and a, from z.a0) say nothing about what they do. I want them declared as plain Retrofit POST calls with a request body, keeping the same paths and types, like the other service interfaces.

Right now BarrageStyleService has two methods. getBarrageStyleData targets "/pm/appStyles" with a BaseParam<Object>, and getBarrageStyleChange targets "/m/appStyles/get" with a BaseParam<StyleChange>. Each method carries @m_2 with a path string, and its single parameter carries @a. From that shape, m_2 probably means a POST with that path and a probably marks the JSON body. Nobody reading the interface can tell that, so I'll use retrofit2.http.POST and retrofit2.http.Body directly. I'm not adding an alias or a comment that explains the odd names, because that would keep the confusion in place.

The paths, the LiveData<BaseResponse<...>> return types and the parameter types all stay the same. The doc comment about the differing "/pm" and "/m" prefixes still holds. NotificationService, SearchService, MsgBubbleService, AuthConfigService, ExpressionService and MyPropsService get the same treatment. Any other remaining users of z.a0 still need a look. A test should check that the built service still sends a POST to each path with the param serialized as the body.